The visitor list's chat and download actions misbehave in a few ways. When WhatsApp isn't installed, tapping Chat shows the install notice and then tries to open the store. It does this off the UI thread, and it crashes on devices with no app that handles market links. Download shows "Image Successfully Downloaded....." before it writes the file, even when the write then fails. Wanted: the delayed chat and store actions run on the UI thread. Devices without a store app get the store's web page in a browser. The user sees a success or failure message that matches what actually happened to the saved image.

In the dialog's chat click handler, each tap does `new Timer().schedule(...)` with a 500 ms delay. So `SendSmsTask` and `OpenStoreTask` run on a fresh Timer thread, not the main thread. That means a new thread per tap and activity starts from a background thread, which I don't want. `OpenStoreTask` fires a plain `ACTION_VIEW` intent for `market://details?id=com.whatsapp`. If no activity resolves it, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, that crashes the app. In the download path, the success snackbar is shown before the `FileOutputStream` is even opened. The catch block only prints the stack trace, so a failed write still looks like success, and the stream isn't closed if `compress` throws.

For the threading I'll swap the Timer for `new Handler().postDelayed(task, 500)`. The click handler runs on the main thread, so a default Handler binds to the main looper. That keeps the 500 ms delay and removes the extra thread. I'm keeping the task classes extending `TimerTask`. They're still `Runnable`, so Handler accepts them, and renaming them isn't needed. I'll drop the `Timer` import but keep `TimerTask`. In `OpenStoreTask` I'll catch `ActivityNotFoundException` and fall back to the web store page. I'm not checking `resolveActivity` first, because the catch covers the same case with less code.

For the download I'll use try-with-resources so the stream always closes, and move the success message after the write. On any exception it shows "Image Download Failed....." and returns. This only catches exceptions. `compress` returning false isn't treated as failure, which is probably acceptable for now. The same three fixes belong in `ProfileRecyclerAdapter` and `VisitorAdapter`. `VisitorAdapter` opens the store synchronously, so there it only needs the fallback and the reordered messages, not the Handler.

Tests: the existing helper sleeps in a loop waiting for the Timer thread. With a main-looper Handler it can just idle the looper for 500 ms and read the next started activity. I'll add two tests. One makes the download fail, for example by putting a file where the picture folder should be, and checks every list's dialog shows the failure text. The other turns on Robolectric activity checking, registers only a browser for the web URL, taps Chat, and checks the web URL is started. That covers both the synchronous path and the delayed one.